The activities still cast every findViewById result to its widget type by hand, and one reads VIBRATOR_SERVICE through `this`. These redundant casts and the odd static access clutter the code and raise lint warnings. The view lookups should read cleanly with the same behaviour.

In newUser.onCreate, each lookup is written as `(Button)findViewById(...)` or `(EditText)findViewById(...)`. The system service is fetched with `this.VIBRATOR_SERVICE`, which reaches a static constant through an instance. With the AppCompat/API 26+ generic signature, findViewById infers its return type from the field it is assigned to, so the casts do nothing. I drop them and refer to VIBRATOR_SERVICE directly. The Vibrator cast stays because getSystemService(String) returns Object. Runtime behaviour is unchanged: the same ids bind to the same fields. One thing worth a look is that this activity inflates R.layout.activity_login while looking up registration ids. That is outside this cleanup, and I leave it alone.

The same pattern is in UserPalace and in MainActivity.loginAction, so I clean those up together for consistency. This depends on the compile SDK exposing the generic findViewById. Beyond a successful build, no new test is needed. A manual check should confirm that the register and login screens still bind their fields.